AudioListFragment does not compile against the current common library. It imports MediaUtils from a package that no longer matches the library's layout, and its item-click listener uses a nested type name on BaseRecylerAdapter that the adapter does not declare. The fragment needs to build again so that tapping an audio item still opens it.

AudioListFragment imports MediaUtils from com.viterbi.common.util. Elsewhere in the project the helpers are moving to com.viterbi.common.utils, for example LogUtil, ToastUtil and MediaUtils in AudioListActivity. bindEvent creates a BaseRecylerAdapter.ItemClickListener<AudioInfo>. The sibling fragments (VideoListFragment, SoundEffectFragment, RecorderListFragment) are moving from OnItemClickListener to BaseRecylerAdapter.OnItemClickLitener, which is spelled to match the setter setOnItemClickLitener. So I will point the import at the utils package and use OnItemClickLitener<AudioInfo> for the listener.

I am keeping the misspelled name and not adding a correctly spelled alias to the adapter. Every caller already uses the setter with that spelling, and renaming it in the library would touch far more code. The onItemClick signature of (View, int, AudioInfo) stays the same, so the body that calls setPath(data.getPath(), true) is untouched. The real check is that the module compiles. I should still look at whether any other file imports com.viterbi.common.util and needs the same fix.